Frame stroke widths leak between text views that draw an outer frame. The width lives in one place shared by all instances, so building a new view or changing the width on one view changes it for every other view. Changing the width after construction also only moves the frame's inset bounds; the stroke still draws at the width set at construction. Separately, the left-rounded frame type ends up with a right arc it never uses. Each view should keep and draw its own width, and the left-rounded type should carry only left-side rounding.

Right now `LINE_WIDTH` is a `private static int`. `init()` resets it to 0.75dp in pixels on every construction. `setLINE_WIDTH` and `setLineWidthIternal` assign it too, so one view's setting overwrites every other live instance's. On top of that, `outerFramePaint.setStrokeWidth(LINE_WIDTH)` is only called in `init()`. Later changes to `LINE_WIDTH` shift the inset bounds, which read the field, but the paint keeps stroking at the old width. The inset and the drawn line therefore drift apart even within one view.

The simplest fix is to make `LINE_WIDTH` an instance field and have both setters push the new value into `outerFramePaint` straight away. I keep the name, even though it reads like a constant, so every existing reader of it stays the same. I could instead call `setStrokeWidth` on every draw from the field. But updating the paint at the two points where the width changes is cheaper and keeps the drawing path unchanged. `setLineWidthIternal` still truncates to whole pixels, and `setLINE_WIDTH` still converts from dp. The paint gets exactly the same integer the bounds use.

There are edge cases. Both setters now dereference `outerFramePaint`, so they must not run before `init()`. I still need to check that every constructor calls `init()` before anything, such as attribute parsing, reaches `setLineWidthIternal`. In `setOuterFrameTypenIternal`, `ROUND_LEFT` currently falls through into the `ROUND_PADDING`/`ROUND` branch and gets a `rightArc`. I'll give it its own branch that clears `rightArc` and creates a fresh `path` and `leftArc`. The drawing and measuring code for `ROUND_LEFT` then must never touch `rightArc`, and I need to confirm that before relying on the null. The doc comments on the field, `init()` and the type setter also need rewording so they describe the per-instance behaviour.

A test should create two views and set different widths on each. It should then check that each view keeps its own width and that constructing a third view leaves both alone. It should also check that after `setLineWidthIternal` the paint's stroke width equals the truncated value. A third check should switch a view to `ROUND_LEFT` and confirm it measures and draws without using a right arc.